Code across the app refers to a single piece of observable Compose state under many different names: compose.MutableState, runtime.MutableValue, state.MutableValue, runtime.MutableStateHolder, l0.k1_2 and runtime.ComposeSlot. Everything should refer to it through runtime.MutableState, so the code reads consistently and the types line up across files.

In TextFieldStateHolder, the layoutChanged field is declared with the fully qualified type runtime.MutableState and initialised with a runtime.SnapshotMutableState holding Unit.INSTANCE. The type is already correct here. It is only spelled out inline, while the other files I am touching now import runtime.MutableState and use the short name. So I am adding the import and shortening the field declaration. The initialiser and the field's behaviour stay exactly as they are. I am leaving SnapshotMutableState fully qualified, since that name only appears once in the file.

The real work is in the other files: FeatureListSection, PermissionAction, m6_2, n0_2, i4_2, AnimatedComposeNavigator and others. Their fields, constructor parameters and casts move from the scattered names to runtime.MutableState. I still need to check that each old name really resolves to the same type, or at least that every place that used it accepts a runtime.MutableState. Otherwise a cast such as the one in i4_2 could fail at runtime. Compiling the whole project is the main guard. A test should confirm that the permission sheet and feature switches still read and update their state through the new type.